The how-to-play card screen is hard to read and easy to break. It picks its section with a bare number and a hand-typed bundle key, while the other card-stack screens use the shared key. The two swipe flags have names that do not match what they track: "cardSwiped" means swiped back, and "cardSelected" means swiped forward. The text size and the Next re-enable delay are bare numbers too. Please make the screen self-describing and consistent with its sibling fragments, with no change to how the tutorial behaves.

HowToPlayCardFragment.newInstance stores the section in its arguments with args.putInt("PARAMS_CARD_CATEGORY_TYPE", 7). The Free Play, Game and Player card-stack fragments already write their section through the inherited cardCategoryTypeKey, but FreePlayCardStackFragment still compares against a bare 5. The how-to-play screen is the odd one out. If the base class ever renames its key, or the section numbering moves, this screen breaks without any warning. I'll use cardCategoryTypeKey and SectionFactory.SECTION_HOW_TO_PLAY. Before that I need to confirm two things: that the key string matches the literal in use today, and that the constant's value is 7. Otherwise the tutorial would quietly load a different card set. The putInt call comes after setArguments, but it writes into the same Bundle object, so the order works and I'll leave it alone.

The tutorial flow relies on three flags. cardExpanded is set when a card opens. cardSwiped is set in onPreviousCard, and cardSelected in onNextCard. Each flag is set only by the first swipe in its direction after a card is expanded. Whichever swipe comes second shows the arrow on the current expanded card view, which is null-checked. onCardChecked then completes the instructions once all three are true, guarded by instructionsComplete. The names mislead: "cardSelected" reads like a card was picked when it only means a swipe to the next card. The class comments already have to explain this. I'll rename them to swipedToPrevious and swipedToNext. I'll also update the javadoc on onPreviousCard and onNextCard, which names the flags. That is better than adding more comments, because the conditions in onCardChecked and in the two swipe handlers then read correctly on their own.

The directions text view calls setTextSize(0, ...) and carries a comment explaining that 0 is COMPLEX_UNIT_PX. Passing TypedValue.COMPLEX_UNIT_PX directly makes the comment redundant, so I'll drop it and import android.util.TypedValue. The unit stays pixels, which matches getDimensionPixelSize, so the rendered size does not change. HowToPlayCategoryCompleteFragment has the same pattern, and I'll fix it the same way so the two how-to-play screens stay in step.

After the Next menu item is tapped, it is disabled and then re-enabled through a posted Runnable after 1000. Free Play, Game and Player use the same literal. A shared Timeouts.DEFAULT_DELAY_MS constant keeps them in agreement. Its value must stay 1000 so the debounce feels the same. I'll import it here and in those three fragments. I considered a per-fragment constant instead, but that would just repeat the magic number four times.

While I'm touching the siblings, I'll make their naming consistent too. The one-letter "f" in the newInstance methods becomes "fragment". PlayerCardStackFragment's gameStorage local holds an AssessmentPages game, not the storage, so it becomes "game". GameCardStackFragment's playerIndex holds the result of getGroupIndex, so it becomes "groupIndex". These are renames only. The category-complete screen's comments about where Next leads also need a look so they describe the tour flow accurately.

Nothing here should change behaviour, so a test should pin the existing contract. newInstance should store the how-to-play section under the key that CardStackFragment reads back. The completion directions should appear only after a card has been expanded and both swipe directions have happened, in either order, and only once. Swipes before an expansion should not count. Next should come back enabled after the default delay. Text size should equal the dimension in pixels.